Voice replies in the consult chat misbehave in three ways. A reply held until the one-minute limit is never sent, and the talk button then stops recording for good. Closing the chat while holding the button leaves the recording and its periodic volume updates running after the screen is gone. A voice row that the list binds again, as it does on scroll, goes wrong. A minute-long reply should be sent with its length, and the next press should record normally. Leaving the chat should stop any recording in progress. Scrolling past voice replies should just work.

When countdownTimer reaches 60, it sets reachedLimit and also sets mediaTime back to 0. From then on every touch on the talk button goes into the reachedLimit branch of onTouch. That branch stops the recorder. If recordState is 2 or 3 it deletes the file. Otherwise it sets recordState to 2 and does nothing more: the recording is never handed to sendMessageTask. reachedLimit is cleared only in state 3. So once a press passes the limit and ends in state 2, every later touch lands in the same branch and the button can never record again. ACTION_DOWN also never resets recordState, so a value left over from an earlier press carries into the next one.

My fix has several parts. The timer stops resetting mediaTime, so the count stays at 60 and the length we report is the real one. In the reachedLimit branch, state 3 (the cancel path) still deletes the file, and it now always clears the flag. In any other state the first event sets state 2 and sends the file with withFile(voiceFile, "05", "" + voiceTime) and refresh(), the same kind of call as the normal send. I am assuming voiceTime comes from mediaTime by this point, and I still need to check that. State 2 no longer deletes the file, because that is exactly the recording that was just sent. Lifting the finger clears reachedLimit, so the next press starts clean, and ACTION_DOWN resets recordState to 0. I considered clearing the flag right after sending, but the finger is usually still down at that moment. The following MOVE or UP would then fall into the normal switch in the middle of a gesture, so I wait for ACTION_UP. The doc comments on the timer and the touch handler need updating to match.

For closing the chat, onDestroy only logs today. If recording is still true, the handler keeps reposting volumeUpdater and the recorder keeps running on a dead activity. I will clear recording and call stopVoiceRecord there. I am relying on stopVoiceRecord to remove the volumeUpdater callbacks, and that needs a look. Doing this in onPause would also catch backgrounding, but destroy is where the leak clearly happens, so I keep the change narrow.

The row problem is in ListItemOnlineTalkAdapter. AnswerVoiceViewHolder returns 0 from getPlayResource. When an existing row view is bound again, the base adapter probably expects the idle background to be an animation it can stop, and with 0 there is none. Returning R.anim.voice_stop makes the stop animation the idle background, so a second bind finds something to stop. The comment above the outer getPlayResource should say this, not claim both return the same pair.

Tests. I will pull the shared setup into a helper that opens the first consult, waits for rows, and switches to hold-to-talk, plus a small touch helper. The existing voice test gains a second getView call with the old row as convertView, to cover rebinding. A new test holds the button for 61 looper seconds and then lifts. It asserts that the list gains one row and the last reply reads "60". A second press must then make layoutMedia visible, which shows the button records again.

The other new test presses down, then pauses, stops and destroys the activity. It asserts that the handler no longer has volumeUpdater pending. This needs handler and volumeUpdater to be reachable from the test, so I should check they are not private.